The binding classes' doc comments refer to the dirty-marking and rebinding steps by names that differ from the A() and k() names wanted across the project. Each comment should use those names, consistently in every binding class, so readers can search and cross-reference them reliably.

In ResultReasonItemsBindingImpl, three comments describe behaviour in terms of invalidateAll() and executeBindings(): the class summary of bits 0x1 and 0x2 under mask 0x3, the note that bullet_view_left is mapped but never touched, and the onFieldChange note. I only reword these to say A() and k(). The bit values, masks and logic stay exactly as they are. I keep the overridden method names themselves, because renaming a method that overrides a base-class method would stop it from overriding and change behaviour. The short names A() and k() are unclear on their own, so the surrounding sentences still need to make their roles obvious.

The same rewording has to happen in the sibling binding classes. There, comments also mention onFieldChange() and requestRebind(), which become J() and L(). No behaviour changes, so no runtime test applies. A simple search to confirm that no comment still uses the old names would catch any stragglers.